The preview catalog screen's callback class does not line up with the rest of the codebase. It implements the raw ActivityResultCallback and takes an untyped Object that it casts. It also calls activity and view-model methods that no longer exist there, because the activity now exposes dispatchIntent and the view model takes intents through sendUiIntent. The class should compile against the current APIs and keep its behaviour. A result whose code equals the activity's reload code, and a pull-to-refresh, both reload the big-topic list.

Today PReviewCatalogCallbacks implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. When the result code equals the activity's reloadResultCode, it calls sendIntent(BigTopicListIntent.INSTANCE) on the activity. onRefresh calls processIntent on the view model. The activity is now typed as BaseMviActivity with a binding parameter, and it exposes reloadResultCode as a public JvmField. The other callback classes, such as ProfileRefreshListener, BookDetailCallback and ActivityResultHandler, are moving to ActivityResultCallback<ActivityResult>. So this class no longer fits the surrounding code. Elsewhere the activity already calls viewModel.sendUiIntent(BigTopicListIntent.INSTANCE), which suggests processIntent and sendIntent are stale names.

I'll parameterise the interface with ActivityResult so the override takes the typed argument and the cast goes away. I'll route the result path through the activity's dispatchIntent, which StudentManagerActivity also uses, and the refresh path through getViewModel().sendUiIntent. I'm keeping the split the comment in onRefresh describes, where the result path goes through the activity and refresh goes straight to the view model. Collapsing both paths onto one route might be tidier, but it could change behaviour if dispatchIntent does more than forward, so I leave that alone. The comment has to name dispatchIntent now.

The edge cases stay as they are. Any result code other than reloadResultCode, cancel included, is ignored, and the null checks remain. A test should check that a result with code 1002 dispatches exactly one BigTopicListIntent, that any other code dispatches nothing, and that onRefresh sends BigTopicListIntent to the view model.